When the service cannot be reached and the OK button on the PC agent screen retries until it gives up, the connection-error alert appears but the loading dialog stays on screen behind it. The loading dialog should close when that alert shows, so the user isn't left facing a spinner that never goes away.

Today the request loop retries until nCnt exceeds AppConfig.WHILE_COUNT. It then posts a runnable to the UI thread that shows the connection-error alert inside a try block, because the screen may already be gone. In this path pd, the progress dialog, is never dismissed. The only dismissal happens after a non-empty strJSon has been parsed into a JSONObject, and the comment beside it says pd is left alone when null comes back or an exception is caught. So the give-up path leaves the spinner showing forever.

I'll dismiss pd at the start of that same runnable, with a null check, so it closes on the UI thread just before the alert. I put it before the try, not inside it: the try exists only because show() can throw, and a failed show() should not stop the dismissal. I'll update the comment to describe the new no-reply behaviour. The exception path stays as it is.

The test should point the service domain at an unreachable address and click OK. It should wait until a dialog other than the loading one appears, then assert that the loading dialog is no longer showing. It must restore the domain afterwards.